The JVM test harness that drives the real app can only open the launcher screen and follow the activities it starts directly. It cannot yet walk the sign-in flow through to home. Sign-in works asynchronously: fields appear later, and the next screen is started from an implicit intent after background work. Some started intents also point to system screens, and these derail the walk. A crash on a background thread can end the whole test run. Tests need to wait for views and for the next in-app screen, so that a test can sign in with email and password and land on home.

Right now `start` builds the activity, idles, saves a screen, and then takes `shadowOf(activity).getNextStartedActivity()` as the next screen. If that intent is implicit, or targets something outside the app such as a system screen, following it breaks. `idle()` runs the main looper 20 times with a 50 ms sleep between runs, about a second per call. That is the only waiting available, and it is fixed and coarse. Nothing lets a test wait for a condition, like a password field showing up after a backend call or a trampoline activity being started.

I want one helper that picks the next started activity belonging to the app. It takes intents from the started-activity queue until one belongs to the app. When an intent has no component, it resolves it through the package manager and rejects anything whose resolved package is not ours, logging those to stderr. When the intent does resolve to us, it sets the class name explicitly so `Robolectric.buildActivity` can use it. `start` uses this helper, and two polling waits build on it. `waitForStart` returns the next in-app intent or null. `waitForView` returns a view once `findViewById` finds it and `isShown()` is true, and otherwise throws an AssertionError that names the resource id and the activity. I would rather poll in short steps than make `idle()` longer for everyone, so `idle()` drops to 5 passes of 20 ms, and each wait loops up to 100 times. If the idle loop itself ran for long stretches, every test would pay that cost. Polling returns as soon as the condition holds.

Background threads matter here. On a JVM there is no default uncaught-exception handler. Crashlytics chains to the default one, and finding none, it would take down the run. So `startProviders` installs a default handler before the providers start, and that handler prints the thread name and stack trace. The crash still shows in the output, but the other tests keep running.

To check this, the start test should sign in with email and password against a backend replacement that starts in `@BeforeClass`, so the app's client points at it. It then waits for the email and password fields and for the launcher intent. From there it builds the trampoline and asserts three things: the current user id is 1, `ApiClient.isLoggedIn()` is true, and the next activity is one of the home activities. The test class probably needs a custom runner for this setup. Some screens, like the wine list view model wiring, probably need adjusting so they can be created under the harness.